When someone is on the main video-call screen and a friend sends a chat message, an open chat screen does not receive it as it arrives. The received message should reach an open chat conversation so it appears without reopening the screen. This should work however often the main screen is started and destroyed, and it must not leave a stale listener registered with the chat SDK after the screen goes away. At present, live chat with a friend is effectively one-way from the user's point of view.

VideoCallActivity already registers itself on the global EventBus and attaches a connection listener, hx_listener, to EMClient in its setup. It removes both in its teardown. Nothing in it subscribes to incoming chat messages, though, so SDK deliveries are never turned into events. ChatActivity registers on the global bus in onCreate, and it is probably meant to pick up NEWMESSAGE events carrying the EMMessage as a parcelable. I want VideoCallActivity to register an EMMessageListener with EMClient's chatManager and post one EventBusMode of type NEWMESSAGE for each message in onMessageReceived. The command, read-ack, delivery-ack and changed callbacks can stay empty for now.

I am making the listener a static final field instead of an inner instance like MyConnectionListener. It touches no views and no activity state, only the global bus, so it does not need to hold the activity. A single instance also means that add and remove always pair up on the same object, however many times the screen is recreated. The unregister call sits next to removeConnectionListener in the teardown. One edge case is a repeated add, such as a second instance starting before the first is destroyed. That depends on whether the SDK keeps duplicates, which I still need to check. Another is a message arriving while no ChatActivity is registered. The post then just finds no subscriber, which is harmless.

Related work lands alongside this. ChatActivity moves its notification-flag save into onStart. A test should have the second user send a message through the chat relay while VideoCallActivity and ChatActivity are open, then check that the message shows in the chat list. It should also check that after VideoCallActivity is destroyed, a delivered message no longer posts an event.